The Robolectric tests share helpers in an awkward way. BlockerEditorTest imports its data, view and waiting helpers as statics from BlockerListTest, so one test class depends on another, and the app picker test keeps its own separate copies of similar code. When a wait times out, the failure only says it timed out and does not say what it was waiting for, which makes a hung or failing test hard to diagnose. The tests should share their common helpers from a neutral place, and every timeout should name the condition that never became true.

BlockerEditorTest currently pulls app, repo, blockers, blocker, row and waitFor as static imports from BlockerListTest. That ties the editor tests to another test class just for plumbing. The BlockerListTest versions are public statics next to its own tests. Its waitFor takes only a BooleanSupplier, idles the main looper, sleeps 20 ms between tries, and after 10 seconds throws an AssertionError that just says "timed out". With several waits in one test, such as chips appearing, a save finishing, or a dialog closing, that message does not say which step got stuck.

The helpers are moving into a TestSupport class in the com.obviza.spoilers package. It is not a test class, so BlockerListTest, BlockerEditorTest and AppPickerTest can all import from it as equals. In that class, waitFor takes a String description first, and its failure message reads "Timed out waiting for " plus that description, raised through JUnit's fail. It also idles the main looper with 20 ms passing on the looper clock each turn and sleeps 10 ms of real time. That should keep delayed main-thread work moving while the io() work runs on real threads. The 10 second limit stays the same.

I could have kept the old one-argument waitFor as an overload. I would rather make every caller say what it is waiting for. Otherwise the helpful message would only show up at the few sites someone remembers to update.

In this file, the six static imports now point at TestSupport instead of BlockerListTest. Every waitFor call gets a short label. removeChip uses "chip " plus the keyword, the @Before seeding check uses "bundled blockers", and the chip-count waits use "2 chips". The post-save lookups use "saved", and the list check uses "new row". The discard-dialog flow uses "dialog closed" and then "finishing". The conditions themselves stay exactly as they are.

The method reference editor::isFinishing still fits BooleanSupplier as the second argument. "saved" and "2 chips" appear in more than one test, but each is unique within its own test, so a failure still points to a clear step.

Elsewhere, BlockerListTest drops its helper bodies and now-unused imports and imports from TestSupport. Its tutorials counter becomes a tapTargets helper there. AppPickerTest swaps its local install, launcher and wait code for the shared versions. I still need to check that nothing else in the test tree references BlockerListTest.waitFor or the other moved statics, and that every caller now passes a label. A leftover single-argument call would simply fail to compile.

No new behaviour is being tested here. What matters is that the existing editor tests still pass, including new-blocker creation, editing with chip removal, and the discard dialog path. It also matters that a deliberately unmet condition fails with a message naming its label, so a timeout is self-describing.